The REST portal login in this package never recognises a successful login, logout or timestamp fetch. Every place that reads the server's reply takes the status code field of the HTTP result, not the response body. The JSON check, the timestamp lookup and the login-response handling therefore always look at the wrong string. Login and logout come back as failed even when the portal accepts them. The class also still imports LoginResult from the old WlanApi location and needs to follow the move to SdkApi so it compiles with the rest of the SDK.

In this class, fetchTimestamp, the login path and the logout path each call sendRequest and then read `.statusCode` into a local called `body`. That value goes to JsonUtils.isJson, JsonUtils.parse or handleLoginResponse, and all three expect the JSON payload the portal returns. A status code is never valid JSON and never carries the "timestamp" key or a login result. So fetchTimestamp probably always falls through to its fallback, and handleLoginResponse never reports success. The name `body` and the JSON checks make it clear the response content was meant.

The fix is to read `.body` at all three call sites. Nothing else about each request changes: same URL, method, timeout and final flag. I'm not changing handleLoginResponse to cope with a status code. The portal's answer lives in the JSON body, and the token and gateway portal classes use the same pattern and are getting the same field change. The LoginResult import also has to switch from WlanApi to SdkApi to match the API class these portal classes now build against. Any other user of LoginResult or sendRequest's result in the unlisted files still needs a look to make sure nothing else reads the wrong field.

Edge cases: if the request returns no body, the value passed to JsonUtils could be null or empty. That path existed before and probably gets caught by the surrounding try, but isJson's null handling is worth checking. A test should stub sendRequest to return a result whose body holds `{"timestamp":"..."}` and check that fetchTimestamp returns it. A second test should give a body that handleLoginResponse accepts and check that login and logout return LoginResult.Success. Setting a status code alongside a different body in those stubs pins down that only the body is read.